The tax and fee calculator crashes when a number field holds text that is not empty but is not a valid number, for example a lone ".". It crashes on both the new-home calculation and the second-hand-home calculation. Someone typing a decimal price who stops after the point can take down the whole screen. Such input should be tolerated instead. When any required field cannot be read as a number, the calculation should quietly not run and the app should keep working. Valid input should give exactly the same results as it does today.

Right now jisuanxinfang checks only that danjia_et and mianji_et are not empty strings, then calls Double.parseDouble on each. jisuanershoufang does the same for fangwujianzhumianji_et, fangwudanjia_et and fangwuyuanjia_et after checking they are non-empty. The existing comment already admits the gap: parseDouble throws NumberFormatException on text like ".", and nothing catches it. The non-empty check is too weak to guard the parse, so a partially typed decimal crashes.

The smallest fix is to wrap the parses in each method in a try/catch for NumberFormatException and return early. Early return means none of the result TextViews, such as yinhuashui_tv, get set, so they keep whatever they showed before. I declare the doubles before the try so they are definitely assigned after it. I also considered a stricter check, such as a regex or input-type restriction on the EditTexts. But parseDouble is the real authority on what parses, and catching its exception covers every malformed case without guessing at the format rules. I leave the empty-string checks in place, since they already cover the common case cheaply. I also update the two comments so they describe skipping instead of throwing.

Edge cases: a lone ".", a lone "-", or anything parseDouble rejects now leaves the calculation skipped. If only one of several fields is bad, nothing is computed, which is consistent with the all-fields-required condition. Inputs parseDouble accepts still flow through unchanged, and that includes odd ones like "NaN" or "1e3". Leaving stale results on screen is a UX choice I'm not changing here. The picker labels in the second-hand path aren't parsed by the lines I'm touching, so they need no handling here.

A test should enter "." in each numeric field for both calculations and confirm no exception escapes and the result views are untouched. It should also confirm that valid numbers still produce the same formatted values. I should probably also check whether other calculation methods in this fragment parse EditText text the same way.